The board's custom SearchView ignores the hint text and editable setting given in layout XML, or reads the wrong values. It happens because its attribute set collides with appcompat's SearchView when resources merge. The view should reliably pick up its own hint and editable attributes.

Right now the constructor calls obtainStyledAttributes with R.styleable.SearchView. It reads the hint with getString(9) and the editable flag with getBoolean(7, true). Those hardcoded indices only work if the merged SearchView styleable keeps the attribute order this view expects. Appcompat also declares a SearchView styleable, and when resources merge it takes that name. So the array we get is appcompat's, and positions 9 and 7 point at unrelated attributes. The hint and editable values then come out wrong or missing.

Renaming the indices would not fix this, because the styleable itself is the wrong one. I'll switch to a styleable with a distinct name, BoardSearchView, and read by the generated constants BoardSearchView_searchHint and BoardSearchView_searchEditable so order no longer matters. This needs an attrs declaration with exactly those names. Layouts that use this view probably need their custom attributes checked against the new names. Editable should still default to true. A test should inflate the view with a hint and editable=false set in XML and assert both are applied.